The view binder for LiveShowPrepareActivity looks up the start button by an id from another module's R class (com.ralreren.common) instead of the app's own R. The binding should use the app's own id so the lookup matches the id the app's layout actually uses.

Right now the binder calls findRequiredView and castView for startButton with com.ralreren.common.R.id.start, while every other id in this binder, such as live_name, is taken from the plain R. The app-wide R probably holds the same id, merged in from the library. Mixing in the library's R couples the binder to that module. If the ids ever differ between the two classes, the required-view lookup fails at bind time.

I switch both calls to R.id.start. I keep the field name, the description strings and the DebouncingOnClickListener that calls clickStart unchanged. The same qualified-to-local switch applies in the sibling binders. Those are the prepare fragment, the Mifi title-and-picture screen, wifi selecting, connection fail and first launch. Their com.srx.widget and com.ralreren.common ids move to R. In CameraUpdateFirmwareFragmentV2 they move to com.ralreren.geneliveman.R. The comment in DeviceConnectionFailActivity about ids coming from com.srx.widget's R also goes stale, and I should check it. A test should inflate each screen and confirm binding finds the start button and that a click reaches clickStart.